When the Baidu interstitial fails to load, reports no ad, or is closed, the adapter reports the error through a call that doesn't match how the other Baidu adapters report load failures. It then destroys itself instead of letting the waterfall continue. The slot stalls rather than trying the next source. Failures should be reported as load errors, and the slot should move on to the next ad source.

Right now `reportLoadError` and `reportNoAdError` call `notifyError(errorCode, message)` with the code and message as separate arguments. `notifyCloseCallback` and `notifyNoAdCallback` call `destroy()`. The feed loaders are moving to a pattern where failures go through `notifyLoadError` with a single string, and the follow-up step calls `loadNext()`. The interstitial adapter should match that pattern. Otherwise the loader base class treats a Baidu interstitial failure as terminal and never advances to the next source.

I'll build the message by joining the error code and message through `KeyedTextHelper.resolveText("")`, the separator helper this file uses. I'm leaving the timing wrappers around each call untouched. The close path also switching to `loadNext()` is worth a second look. It follows the same pattern as the feed loaders' close and no-ad handlers, but I should check that a close after a successful show doesn't trigger an unwanted reload. I also still need to confirm that nothing else relied on `destroy()` releasing the Baidu interstitial object there. A test should check two things. First, an SDK load failure or no-ad callback produces a single load-error string containing both the code and the message. Second, the loader then asks for the next source instead of being torn down.